In the planet table on this chart page, every cell shows a zodiac sign name above the name below it. The planet, and the two lords that go with it, should each be labelled with a planet name. The rows are also too short for these two-line labels, so text gets cut off. The table should show the right names, at a row height that fits them.

In the loop that fills `table.labelsPrimary`, the top line of each cell comes from `R.array.signs`. The index is `p`, `planetSigns[p][0]` or `planetSigns[p][1]`. These same indices pick from `names`, and the comment calls the two values the sign lords of planet p. So they are planet indices, and looking them up in the signs array gives the wrong word. I will read `R.array.planets` with the same indices instead and keep the `names` line under it. I still need to check that every value of `planetSigns` stays within the planets array, since the signs array may have a different length.

The row height comes from `table.accentColors`, which is set to `signTable.gap * 2`. That is a spacing value, not a row size, so two lines of text do not fit. I could enlarge the gap factor, but that would tie row height to padding. I will take the height from the `nadi_row_height` dimension, converted to int, as other pages now set their row heights from dimensions. The column width in `boundaryColors` and the `selectedIndex`/`selectedSubIndex` containers stay as they are. A test should open this page for a known birth. It should check that the first cell of a row starts with the planet name for `p`, that the lord cells carry planet names, and that the rows take the dimension's height.